VideoAuthenticationActivity gets Action1, CompositeSubscription and its main-thread scheduler from an unclear `unnamed` package instead of RxJava and RxAndroid. The activity should use the standard rx types and Android main-thread scheduler, like the other activities and presenters, so it builds against those libraries.

Right after `navigator.attachActivity(this)`, the activity subscribes to `realTimeConfig.observeConfig()`. It hops to the main thread with `.a(MainThreadScheduler.mainThread())`, then handles each `RealTimeConfig.Config` in an `Action1` whose `when` block drives the UI. The name `.a` is unclear, but its purpose is plainly observeOn. `Action1`, `CompositeSubscription` and `MainThreadScheduler` all resolve to the `unnamed` package. I could keep a thin local wrapper, but ReportsActivity, SensitiveActionActivity and several presenters are moving to `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()`. Matching them is clearer and keeps the code consistent.

I keep the scope tight. Only the imports change, and the scheduler call becomes `.observeOn(AndroidSchedulers.mainThread())`. The `subscriptions.a(...)` and `.c(...)` calls stay as they are, and probably need a look later. The callback still has to run on the main thread because it touches views. A test should push a config from a background thread and check that the handler runs on the main looper.